Database setup hides its own failures. When one of the guarded steps in the database class fails, the error is only printed and startup goes on as if it worked. Two threads opening the database at once can also each build their own instance. Failures should surface, and there should be one instance.

Two blocks in the database class wrap a call, probably a migration's SQL, in a catch of Exception that only calls printStackTrace and then carries on. If a step fails, Room is never told. It goes on with a schema that may be half-changed, and the app breaks later somewhere harder to trace. I keep the print so the log still shows the failure, and rethrow the same exception so Room aborts the step. Taking the try out entirely would also work, but I would lose that log line.

In getDatabase, INSTANCE is read into tempInstance outside the lock. Inside synchronized, the builder then runs without checking again. So two threads that both saw null build two databases in turn, and the later one overwrites INSTANCE. I add a second check of INSTANCE as the first thing inside the lock. Whether INSTANCE is marked volatile still needs a look, since this pattern depends on that.

A test should pin down two things. A failing step should propagate out of database setup rather than being swallowed. Concurrent calls to getDatabase should all get back the same object.